The recompose-restart lambda for BouncingIconButton and AdjustSpeechSpeedSheet is typed against the project's own m3.e_2 and m3.a_2 interfaces, not Kotlin's standard function types. It also routes through helper functions named restart/render that take the raw Integer argument. The Compose runtime and the composables expect a plain (Composer, Int) -> Unit block and plain () -> Unit callbacks. The class should use the standard function types and re-invoke each composable directly with correctly updated change flags, returning Unit. This keeps recomposition of these two components working with the rest of the UI code.

BouncingIconButtonContent captures visible, enabled, onClick and changed. Its kind field is fixed by which constructor runs: 0 for BouncingIconButton, 1 for AdjustSpeechSpeedSheet. invoke forwards everything, including the Composer and the boxed Integer p2, to restartBouncingIconButton or renderAdjustSpeechSpeedSheet and returns whatever they return. The class implements m3.e_2 and holds onClick as m3.a_2, and what those two types are is unclear. Sibling classes such as DetailedMenuItemContent, UserNamePromptContent, DetailedMenuContent and ChatInputViewContent have the same shape, so I'm moving them all together onto Function2, Function0 and, where needed, Function1.

I want invoke to match the usual restart-block shape: call the composable itself and pass the Composer from p1. For the flags I pass RecomposeScopeImplKt.updateChangedFlags(changed | 1), then return Unit.INSTANCE. This uses the captured changed value and forces the low bit, so p2 is no longer read. I could keep the restart/render helpers and only retype them, but calling BouncingIconButton and AdjustSpeechSpeedSheet directly drops a layer and keeps every restart lambda consistent. Whether the old helpers have other callers still needs a look before anything is deleted.

The parameter order needs care. BouncingIconButton takes (visible, enabled, onClick, …), while AdjustSpeechSpeedSheet takes (visible, onClick, enabled, …). The comment saying both branches need matching parameter lists is therefore no longer accurate and should be reworded. The two constructors still tell the kinds apart only by argument order. With a Function0 sitting between two booleans, swapping arguments by mistake still compiles and silently selects the other kind, and that is not reassuring. Both composables, and the other composables these classes now call directly (DetailedMenuItem, UserNamePromptView, VolumeWarningView, DetailedMenu and so on), need public signatures that accept these arguments plus a Composer followed by int flags. I should check that AdjustSpeechSpeedSheetKt and BouncingIconButtonKt expose them that way.

A test should build each constructor variant and invoke it with a Composer and any Integer. It should confirm that the right composable runs with the captured visible, enabled and onClick in the right slots. It should also confirm that the flags it receives equal updateChangedFlags(changed | 1), whatever p2 is, and that invoke returns Unit.